The adapter method that sets every item's selected flag is named as though it toggles selection mode. It does neither thing that name suggests: it does not change the adapter's selectionMode field, and it does not notify observers. This misleads anyone reading the fragment's select-all, cancel, back-press and post-hide/unhide paths, as the fragment's own comments have to explain. The name should describe what the method actually does, so callers are not confused about which state they are resetting.

In the adapter, setSelectionMode(boolean) loops over items and sets each PrivacyFile's selected flag to the given value. Its own doc comment says it leaves the selectionMode field alone and does not notify observers. The fragment also has its own setSelectionMode, so the cancel and back-press branches call setSelectionMode(false) and then adapter.setSelectionMode(false) right after. These two calls look redundant but do different jobs, and a comment in the cancel branch exists only to explain that. The select-all handler passes !adapter.isAllSelected(), which reads like entering or leaving a mode when it actually checks or unchecks everything.

I am renaming the adapter method to setSelectAll. That name matches its effect and pairs with isAllSelected. I considered making the method really toggle selectionMode as well, but that would change behaviour at every call site. After hide and unhide, the fragment only wants to clear the checked flags. The rename alone keeps behaviour exactly as it is.

Every caller in this fragment has to move to the new name: the post-hide and post-unhide callbacks, the select_all button, the cancel button, and the back-press handler. Each still calls notifyDataSetChanged afterwards, because the method does not notify. Other files that call the old adapter name probably exist and still need a search. A test should check that setSelectAll(true) makes isAllSelected true, that setSelectAll(false) clears every flag, and that neither call changes the adapter's selection-mode state.